The playlist manager service no longer matches the shared Playlist class. The loader and track builder it relies on now report their state and return playlists under different names, and playlists carry different metadata fields than the ones this service copies. As a result the service fails to build. It should work against the current Playlist API while keeping its behaviour: reading, the staleness check, expanding a playlist with its tracks and metadata, and cancelling work when the service is destroyed. Sibling playlist manager services need the same alignment.

Today the load path calls `loader.load`, then treats `isCancelled()` or `isAborted()` as "no playlist read". If the file is fresh it calls `getPlaylist` to get the result. When expanding a playlist, the code copies `description`, `album`, `artist` and `genre` from the source playlist onto the expander before `addTracks(...).build()`. In `onDestroy`, a loader that `isReading()` or `isWriting()` is marked `CANCELLED` unless the status is `SAVING`. An expander that `isStarted()` or `isBuilding()` is cancelled. Apart from `load`, `isCancelled()` and `description`, none of those accessors or fields match the Playlist class as it stands now. That is the whole problem; the logic itself is fine.

The fix is a rename to the current names, not a redesign. Failure is checked with `hasFailed()`, the result is fetched with `read(this)`, and the activity checks become `isRunning()`/`isPending()` on both loader and expander. Playlist metadata is now `author`, `category` and `language`, so the expander copies those; `description` is still copied as before. Mapping the old metadata onto the nearest new field would be guesswork, so I carry over exactly the fields the Playlist now has. I keep the `LoaderState.CANCELLED` assignment, the `SAVING` guard and the staleness arithmetic unchanged. The other playlist manager services get the same treatment. Their save calls move to `save`, and their `broadcastManager.a(...)` calls become `sendBroadcast`. This file's save and broadcast paths still need a check for the same old names.

For tests, I want to pin down four things. A cancelled or failed load leaves the playlist null. A stale or future-dated timestamp with a positive max age sets `STALE`, and otherwise `read` yields a `FRESH` playlist. An expanded playlist keeps the source's description, author, category and language. On destroy, a pending or running loader is cancelled unless a save is in progress, and a pending or running expander is always cancelled.